The gift screen's view has two differently named error methods, showFloatingErrorMessage for a ready string and showFloatingErrorCode for an int that is really a string resource id. The names make the int look like an error code and obscure that both do the same thing. The two should become a single showFloatingError overloaded on its argument, with the int clearly described as a string resource id.

Today GiftPresenter calls showFloatingErrorCode with R.string ids for an empty or invalid recipient and for a null entity. It calls showFloatingErrorMessage with entity.statusDescription when the server does not report success. The Moxy state class already uses the tag "showFloatingError" for both commands, ShowFloatingErrorCommand and ShowFloatingError1Command. GiftFragment routes them to super.showFloatingError and super.showErrorById. So the presenter-facing names are the odd ones out, and "errorCode" misnames what is really a resource id. I will give both the same name, showFloatingError, and keep them as two overloads. Merging them into one method would force resource lookup into the presenter, and the state class would still need to tell the two apart.

Every implementer has to change along with the presenter: the GiftView interface and its javadoc, GiftFragment, and GiftView$$State with its command apply methods and field names. Java picks the overload from the static type, so R.string ids pick the int version and statusDescription picks the String version. A test should check that each presenter path sends the right overload to the view.